When a destination name contains spaces, "&", "|", "#", Chinese characters or other reserved symbols, launching navigation in Baidu Map or in the other map app's URI-based flow can break. The app may receive a truncated or garbled destination name, or the intent may fail to parse. Destination names should reach the map apps intact.

NaviComponent builds navigation requests by concatenating strings. For Baidu it builds an "intent://map/direction?" string that ends in "#Intent;scheme=bdapp;...;end" and is parsed by Intent.getIntent. For the other app it builds a query with sname, dlat, dlon and dname. In both, the raw `name` goes straight into the query. A name containing "&" ends the parameter early. A "#" in the Baidu string could cut the URI before the "#Intent;" section, so parsing probably fails. A "|" collides with the "latlng:...|name:" syntax, and spaces make the URI invalid.

The fix is to run `name` through Uri.encode at both concatenation sites, which means importing android.net.Uri. I'd rather not rebuild these requests with Uri.Builder, because the Baidu string is an intent URI with a fragment section that has to stay as literal text. Encoding only the user-supplied value is the smallest change. The fixed literals such as "我的位置" are left unencoded as before. A test should pass names containing "&", "#", "|", spaces and Chinese characters and check that the parsed intent data carries the full decoded name.